When a user shares a recorded track, the receiving app (email, messaging) gets the GPX attachment but no subject line and no message text. The track description and the summary of start time, distance with its unit, duration and link are silently lost. Sharing should fill in the subject and body so recipients see the track details along with the file.

The share handler builds an ACTION_SEND intent with the GPX file as EXTRA_STREAM. It puts the description under the raw key "subject" and a summary under "body". The summary holds the start time, the distance with a unit label picked from distanceUnit (2 is "mile", 3 is "n mile", anything else is "km"), the duration and a link. Receiving apps read the standard Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT keys. They ignore the two custom keys, so only the attachment arrives. That explains the empty subject and body.

The fix is to use the framework constants for both extras and keep the summary string and unit logic exactly as they are. I considered adding the standard keys next to the old ones. I'm not doing that, because the old keys seem to have no reader. Anything inside this project that reads "subject" or "body" still needs a check, though I doubt one exists. The MIME type and stream handling stay as they are. A test should capture the intent and assert that EXTRA_SUBJECT equals the record description and that EXTRA_TEXT holds the built summary with the correct unit label for each distanceUnit value.